Three behaviours of the tracking layer are wrong. A touch handed to the background probe can be read after the framework has taken the event back for reuse, so the probe may see the coordinates of a later touch. When an ad's own chrome client answers a page's alert, the WebView can still show the dialog a second time. And two queued event records with the same id do not count as one in a hash set, so duplicates pile up. All three should behave correctly, with tests that keep them that way.

In `TouchListenerProxy.handleTouch` the live `MotionEvent` goes straight into a `TouchForwardTask` on the background thread, and the method returns false. The framework owns that object and reuses it once dispatch returns. By the time the task runs, the event can hold different coordinates or can already have been recycled. I would rather hand the task its own copy through `MotionEvent.obtain(motionEvent)` than read the fields into the task now, because the probe's `TouchHandler` still expects a `MotionEvent`. The copy then belongs to us. Whether `TouchForwardTask` recycles it after forwarding still needs a look. The test dispatches a touch at 12,34, moves the original to 56,78, settles, and expects the probe to have heard only "12.0,34.0".

For `SafeWebChromeClient`, the wrapper probably does not pass back the wrapped client's boolean from `onJsAlert`. When the inner client returns true, meaning it handled the dialog, the WebView then treats the alert as unhandled and shows it again. The wrapper should return whatever the inner client returns. The test checks both cases: an inner client that returns true must give true, and a plain `WebChromeClient` must give false. It passes null for the view and the result, so the delegation has to cope with nulls.

`EventRecord.hashCode` currently reads `wrapper.payload` under a lock and returns 0 when it is null. Otherwise it returns `getJson().hashCode()`. `JSONObject` probably keeps the identity hash, so two records with one id and equal-looking payloads hash apart, and a `HashSet` keeps both, which goes against the id-based equality the queue relies on. Hashing `wrapper.id` lines up with that equality and drops the lock. I still need to check that `id` is never null, or the hash would throw. The test adds two records with the same id, each with its own payload object, and expects the set to hold one.